The order-detail "other info" observer reaches every view through its fragment's binding, but it casts that binding to the concrete generated binding class on every access. The casts are noise: they bury the visibility, text and click logic and push a type choice that belongs in one place out to each call site. Since the fragment's binding is meant to carry its concrete type, the observer should use it directly. The exceptions list, return-visit section and error handling must behave exactly as they do now, so the cleanup stays a pure readability and type-safety improvement.

Today the observer handles two cases. For the exceptions list, an empty list hides `exceptionRecyclerView` and shows `exceptionEmptyView`. A non-empty list does the opposite and hands the list to `exceptionsAdapter.replaceItems`. For the return-visit result, loading is hidden first and `returnVisitLayout` is shown or hidden depending on whether the result is null. A `FetchSuc` with data then fills content text, image and satisfaction level. A `FetchFail` puts the message into `returnVisitErrorText` and attaches a `ClickDispatcher` with this observer and 22. Every one of these view accesses goes through `((AgentOrderDetailOtherInfoNewFragmentBinding) this.fragment.binding)`.

The cast exists because the compiler does not know the concrete type of `fragment.binding`. That is the real cause of the clutter, and fixing it per call site would only hide the cast in a local variable. I prefer to rely on the field carrying the concrete binding type, the same way `HeadUrlAuditDialog` already gets a typed `binding` from `BaseDialogFragment<HeadUrlAuditDialogBinding>`. The same cleanup applies in `CommunityDetailObserver` and `CoverListObserver`. I still need to confirm that `AgentOrderDetailOtherInfoFragment` declares or inherits `binding` with the concrete type. If it does not, dropping the casts will not compile, and that base-class or field typing has to be settled first.

The alternative the code suggests is to cache one casted local at the top of `onChanged` and use it everywhere. That is smaller, but it keeps an unchecked runtime cast and repeats the pattern in every observer. A typed field turns a possible `ClassCastException` into a compile-time guarantee and lets the import of `AgentOrderDetailOtherInfoNewFragmentBinding` go away. Once it is typed, the observer simply names the views.

Behavior has to stay identical, including the quirks the comments document. An empty content or image URL is skipped rather than cleared, so earlier text or images stay on screen. A status and class that don't agree leave the section visible with no content change. The null result is still hidden after `hideLoading`. I am not touching the unused `defaultValue` and `defaultValue2` locals that read `ZERO_INT`. Reading a static constant has no visible effect, and removing them is outside this cleanup. A null `binding`, for example after the view is destroyed, still fails with a NullPointerException as before. The only failure that changes is a wrong binding type, which can no longer happen at runtime.

Beyond this file, other observers and fragments that cast their host's binding follow the same pattern and should be cleaned the same way, so no cast is left pointing at a field type that changed. Anything else that reads `fragment.binding` should be checked so it still compiles against the typed field.

A test should pin down the visible behavior rather than the typing. An empty exceptions list gives the recycler 8 and the empty view 0, and a non-empty list gives 0 and 8 and calls `replaceItems` with the list. A null return-visit result hides `returnVisitLayout` after loading is hidden. A successful result with data shows the layout, sets non-empty content, loads a non-empty image URL with radius 4.0f, and always sets the satisfaction text. Empty content leaves prior text untouched. A failure sets the error text from `getMsg()` and installs a click listener on `returnVisitErrorText`.